Activities still can't reach their Hilt component or a working view model factory. The activity-level component is not yet registered as Hilt's activity component, nothing in the activity-retained component can build one, and the activity does not provide the view model component builder or the internal factory factory that the default view model factories ask for. As a result, every injected activity and each of its `@HiltViewModel`s fails at runtime. Each activity should get its own component, tied to the shared singleton and retained components, so that every listed view model can be created through it.

`ActivityCImpl` takes the singleton and activity-retained components in its constructor. It implements the injector interfaces for `MainActivity`, `CrashReportActivity` and `LoginActivity`, plus `ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `GeneratedComponent`. It also holds `getViewModelKeys()`, the set of view model class names Hilt checks requests against. It is not declared as an `ActivityComponent`, though. The two entry points need it to provide a `ViewModelComponentBuilder` and a `DefaultViewModelFactories.InternalFactoryFactory`, and the activity-retained side needs a way to build it.

I'll make the class implement `ActivityComponent` and add two overrides. `getViewModelComponentBuilder()` returns a fresh `ViewModelCBuilder` built from the same singleton and retained components. `getHiltInternalFactoryFactory()` delegates to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the key set and that builder. Next to the class I'll add a small `ActivityComponentBuilder`. Its `activity(Activity)` returns itself without storing anything, because `ActivityCImpl` keeps no activity-bound state and its constructor has no slot for one. Its `build()` creates a new `ActivityCImpl` each time, so every activity gets its own component while sharing the two parent graphs. I could instead have the retained component construct `ActivityCImpl` directly, but the manager code talks to `ActivityComponentBuilder`. A thin builder keeps that contract, and it matches the service builder and the retained-component builder going in alongside.

Other pieces have to line up. `ActivityRetainedCImpl.activityComponentBuilder()` must return the new builder. `ViewModelCImpl` has to become a `ViewModelComponent`, and its `getHiltViewModelMap()` keys must be exactly the strings in `getViewModelKeys()`. A name in one place but not the other would either be rejected or fail to resolve, so the two lists need a careful side-by-side check. The retained component also moves to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, and `ServiceCImpl` gets the matching treatment. The leftover `ActivityCImpl` imports, such as `ImmutableSet`, probably still need a look.

The Robolectric dependency-graph test should go through the real path: from the application's singleton component, through a retained builder, to `activityComponentBuilder().activity(...).build()`. It should assert the result is an `ActivityCImpl`, and that two `build()` calls give distinct instances sharing the same singleton and retained references. It should also assert that the factory's key set equals the view model map's key set, and that every key yields a non-null view model of the named class.